Several private and public helpers in RemoteRequest that parse cart JSON are named with "extra" where "extract" is meant: extraCartProduct, extraConfirmCartProduct and extraProductProps. The names read as "additional products" instead of "parse products out of JSON", which misleads anyone reading or searching the parsing code, and the comment above the shop-parsing call repeats the misspelling. The helpers and that comment should be named for what they do, with parsing behaviour exactly as it is today.

The cart-parsing code in RemoteRequest builds each shop bean and fills it with extraCartProduct(shopArray). It has a parallel extraConfirmCartProduct for the confirm-order payload. Per-food property lists come from extraProductProps, which is handed the JSONArray that a JSONTokener reads from the "foodFullProperty" string. All three helpers declare JSONException, and the comments next to two of them say that a malformed product or property entry throws out of the helper and ends the whole cart parse in the caller's handler. A rename does not affect that behaviour. The only problem here is the names: "extra" looks like a truncated "extract", and it suggests extra items, which does not match what the methods do.

I plan a plain rename of all three methods to the extract prefix, with every call site updated, and I will fix the comment that names extraCartProduct. I considered leaving deprecated aliases, but none are needed for the two private methods. extraProductProps is public, so before I drop the old name I have to search the project for callers outside this class. No other file is being touched, so there are probably none, but I still need to confirm that. I also need to check for calls to extraConfirmCartProduct, because it is private and any call site would be in this file, and the build will fail if I miss one.

The signatures, return types, thrown exception and loop bodies stay the same, so the existing parse tests should pass without changes. A test worth pinning down feeds a well-formed cart with several shops and foods through the public parse entry point and checks that the shop and product lists come back populated. If a test calls the property parser directly, it has to move to the new name.